Presenters in the album picker still override `onBind2` with nullable `model` and `context` parameters and force-unwrap the model. The wanted outcome is that this presenter matches the non-null signature the recycler base now expects, so it compiles and no longer relies on `!!`.

Right now `SelectPhotoPresenter.onBind2` takes `NetAlbumMedia?` and `HolderContext?`. It then does `model!!.url` before handing the Glide request builder to `WatermarkHelper2.loadScaledImage` at scale 1.0f with `ScaleType.MIDDLE`, and only after that applies the placeholder and centerCrop and loads into `mPhotoView`. Elsewhere the recycler and panel APIs are shifting. `HolderContext.position` is read as a property instead of a method, and `LyricTitlePanel` now overrides `onBind2`. So the base `RecyclerPresenter` signature probably now declares non-null parameters, and a nullable override would no longer match it. I'll make both parameters non-null and drop the `!!`. Keeping them nullable with a null check would just hide a mismatch with the base.

The load order stays the same: the helper configures the builder first, then the placeholder and `into` call. A test should bind a `NetAlbumMedia` and check that its url reaches the helper with scale 1.0f. Other presenters overriding `onBind2` with nullable types still need a look.